The text-entry dialog shows a broken title after a prefix is prepended to it. Instead of the prefix followed by the original title, the dialog shows the prefix followed by an internal object description of the dialog. Separately, the dialog sometimes returns text from its read-only text view even after that view has been taken off the screen, which overrides what the user typed in the edit field. The title should read correctly, and the returned text should come only from views that are actually displayed.

Today the private `getTitle()` returns `this.toString()`. That is the dialog's default object string, not the title set in the constructor. So `setTitleStart(text)` builds `text + <object description>` and passes that to `setTitle`. The title is set in the constructor from `tit`, either as plain text or, on tablets, as `Html.fromHtml` wrapped in three `<big>` tags. Nothing keeps that value, so a later prefix has nothing to build on. I'll store the current title in a `CharSequence` field, assign it in the constructor and in `setTitleStart`, and make `getTitle()` return `String.valueOf(titleText)`.

One edge case: on tablets the stored title is styled `Spanned` text. After concatenation with a String it becomes plain text, so the `<big>` sizing is lost once a prefix is added. I accept that for now and keep the change small. `String.valueOf` also keeps a null title from throwing, though it would print "null". That can only happen if `setTitleStart` runs before the constructor assigns the field, which probably never occurs.

For `getText()`, `textView` is checked after `textFld`, and its text wins whenever it is non-empty. If `textView` has been detached from the layout, its stale text still overrides the user's input. Requiring `textView.getParent()!=null` limits it to a view that is still attached.

Tests should pin down three things: after `setTitleStart("X")` the title is "X" plus the original title, with no object string; a detached `textView` no longer overrides `textFld`; and an attached `textView` still takes precedence.